Some local variable names in TrackActivity misdescribe what they hold. The toolbar is called tvTitle, the id passed to the track lookup is called productId although it identifies an order, and each trace is a bare t. This makes the screen harder to read and easy to misuse. The names should say what they hold, and behaviour should stay exactly as it is.

In onCreate the TitleToolbar found by R.id.abstract_tool_bar is bound to tvTitle. That reads like a TextView, yet the code only calls setTitle on it. The int read from the "id" extra is named productId and handed to viewModel.getTrackInfo, but tracking info belongs to an order. It is the same OrderListViewModel the order list uses, so orderId is probably the honest name. I should still check the caller that puts "id" into the intent to confirm it passes an order id. In the trace loop, t becomes trace. I'm keeping the index-based loop rather than switching to forEachIndexed, because i drives the first and last flags on TrackBody, and a pure rename keeps the risk at zero.

These are purely local renames with no other references. The early return when extras are null, the order of the getTrackInfo call before observing, and the flag logic for one trace or no traces all stay exactly as they are. The same kind of cleanup is happening in sibling screens (ApplyReturnActivity, OrderDetailAdapter, OrderListActivity). Nothing outside this file needs touching. Tests need not change; the existing behaviour should simply still hold, including both flags being true when there is a single trace.